The home screen after sign-in is meant to host the Ujjivan dashboard fragment, but that fragment cannot be part of the current build. It refers to screens that are not yet built (Profab, My Calendar, My Team, To-do list), reads the user role through a session field that does not match the current session, and calls some Glide and lifecycle methods under unclear names. The dashboard's leaderboard can also list the signed-in user among the top ranks, depending on which response arrives first. The fragment should build and show on the home screen, its tiles should keep working, and the user's own entry should be reliably left out of the top ranks.

The fragment, FragmentUjjivanDashboard, currently imports ActivityProfab, ActivityMyCalender, MyTeamActivity and TODOListActivity. It builds its explicit intents with class literals. Until those activities join the build, this alone keeps the fragment from compiling. The activity that hosts it needs it now, so I can't wait for those screens. I'll make the fragment compile without changing what each tile is meant to open.

For the four tiles I'll keep the same destinations. I'll address them by fully qualified class name through Intent.setClassName on the context, and add a short comment on each saying this lasts only until that activity joins the build. The other option is to drop or hide the tiles, but that changes the dashboard's layout and behaviour. It would also mean putting them back later. The cost of going by name is that the compiler no longer checks the class exists. Starting one whose class isn't present will fail at runtime, so I still need to look at how the manifest and the launch paths handle those entries. Once the real classes are in, these should go back to class literals.

The remaining build problems are of a different kind. The role lookup in onCreateView reads UserSession.userData. The session now probably exposes that through userDetails, which I'll confirm before switching. A failure there is only logged, but that doesn't help at compile time. The Glide chain uses methods named i, a0 and c, and there is an override named G0. These names are unclear and don't match the library API the rest of the code uses. I'll use error, placeholder and applyDefaultRequestOptions on the request options, and onResume for the override, which only calls super. The picture still uses ic_leader_avtar for both error and placeholder. The URL choice between the live and other builds stays as it is.

Then there's the leaderboard ordering. onActivityCreated enqueues loadBannerImages, loadMyRank and loadTopRanks together. The comment on myRank admits that if the top ranks come back first, myRank is still 0 and nothing is skipped. So the user can appear both in their own row and among the top ranks. Instead of reconciling after the fact, I'll chain the two requests: loadTopRanks runs from the getMyRank callback, not from onActivityCreated. The banner request stays parallel since it doesn't depend on anything.

The edge cases are in that callback. On success, myRank is set inside a try that can throw while binding the row or loading the picture. So the call to loadTopRanks has to come after that try/catch, not inside it. Otherwise a failure in image loading would also lose the top ranks. On failure, I still want the top ranks, just with myRank left at 0. So onFailure calls loadTopRanks too, after its own try/catch. I'll update the comments on myRank and onActivityCreated to describe the new order.

Another piece has to change with this. The hosting UjjivanDashboardActivity gets its menu, bottom bar and fragment switching. FragmentDashboardDesign2 drops its own TODOListActivity import and its unclear n() context calls. The activity test signs in and checks that the container holds FragmentUjjivanDashboard, which covers the fragment building and attaching. A fragment-level test should check three things. The top-ranks request must go out only after the my-rank response. The user's entry must be left out of the top ranks. When my-rank fails, the top ranks must still load with nothing skipped. Tapping each of the four tiles should start an intent whose component names the expected class.